The seek bar listeners on the special settings screen use names that hide what their calls do. Helper and method names suggest a begin/end update pair and a generic "highlight", and the activity's refresh call does not say which region it marks. The keyboard font size listener should read plainly: popup handling, default-versus-normal styling and the region it marks changed. Behaviour must stay the same.

The font size listener calls progressHelper.beginUpdate on every progress change and endUpdate when touch stops. The names suggest a bracketed update, but the shared helper probably dismisses the value popup on each move and schedules its dismissal once the finger lifts. showValue, highlight and resetHighlight are really "show the default-value popup", "apply the default-position style" and "go back to the normal style". refreshState(2) probably flags region 2 of the screen as changed rather than refreshing anything right away. keyboardFontSizeBar is also named differently from the other bars' fields. I'd rather rename the helper, its methods, the activity call and the field than add comments around the old names, because the same helper is used by the volume, emoji, star angle and star count listeners, and comments would drift.

This is a pure rename, so every value must stay the same. The listener still stores progress plus 12. It still treats progress 8 (size 20) as the marked position that shows the popup and gets the default style. Any other position still gets the normal style. Region 2 is still marked on every change. The helper class, the activity fields and all the sibling listeners have to be renamed together, or the build breaks. A test should check that moving to 8 stores 20 with the popup and default style, that 9 stores 21 with the normal style, and that region 2 is marked each time.